The sprite sheet loader and its per-frame layout record use field names that hide their meaning. The list of frame layouts is called `layers`, the animations are called `items`, and the per-part arrays are called `ids`, `counts`, `slots`, `timers` and `links`. In fact those arrays hold image indices, cell indices, transforms and X/Y offsets, and one flag called `dirty` only says whether a primary rectangle is present. Anyone touching animation or drawing code has to reverse-engineer the binary format to understand it. Rename these fields so the code says what the data is. Loading and rendering must behave exactly as they do now.

Right now `parseStream` reads the sheet in four sections. First come the cell groups, stored in `groupCount`, `groupLengths` and `cells`. Next are `unitCount` frame layouts, each an `ItemStore`, stored in `layers`. Then tile width and height. Last are `itemCount` animations, each an `AnimPart`, stored in `items`, with their kinds copied into the static `itemTypes`. `drawUnit` shows what the `ItemStore` arrays really are. `ids[i]` picks both the cell group and the image in `images`. `counts[i]` picks the cell inside that group. `slots[i]` is passed as the transform. `timers[i]` is added to x and flipped when `mirrored`, and `links[i]` is added to y. The old local name `u_flip` for the y offset is simply misleading. `dirty` guards reading `primary`. `secondary` is the rectangle the canvas reads for an actor's width, height and screen origin, so it works as the frame's bounds.

The cause is naming, not behaviour. Every wrong name makes the next reader guess, and the draw loop is where guesses turn into bugs. I want names that match the roles: `units` for the frame layouts, matching the existing `unitCount` and `drawUnit`, and `actions` with `actionCount` and `actionTypes` for the animations, since callers index them by `action`. Inside `ItemStore` the arrays become `imageIds`, `cellIds`, `transforms`, `offsetXs` and `offsetYs`, plus `bounds` and `hasPrimary`. I am not restructuring anything. I could replace the parallel arrays with a small per-part object, but that changes allocation and touches more code than needed. The goal is readability with the exact same read order and arithmetic.

The read order is the part to protect. Each part still reads an unsigned byte, a short, an unsigned byte, then two shorts. The presence boolean still comes before the optional four shorts of `primary`, and `bounds` is still read unconditionally. Each animation still ends with a kind byte and a boolean that is read and discarded. If I reorder even one of these while renaming, every sheet after that point parses wrong. So I rename in place and leave each statement exactly where it is.

In `drawUnit` I rename the locals to `image`, `cell`, `offsetX` and `offsetY`. The skip condition `cell >= groupLengths[image]` keeps its meaning. So does the mirrored handling: add the cell width to the x offset, then negate it. I also change the fully qualified `javax.microedition.lcdui.Graphics` parameter to plain `Graphics`. That only works if the file imports it, so I need to check the imports. Inside the two static helpers I rename the local `format` to `sheet`.

Because the fields are public, callers have to change in the same step. That includes the canvas code that reads bounds for culling and expression placement, and the `Sprite`, `Actor` and `Fighter` code that reads `items[action].count` and `values`. `getFrameHeight` in `Sprite` also chains both renamed fields. I should search for any remaining use of `layers`, `items`, `secondary`, `dirty` or the old array names, including the package-private `dirty` flag. A stale reference is a compile error, which at least makes misses easy to find.

For testing, the strongest check is to load a real sheet before and after and compare the parsed content field by field. That means group lengths, every cell rectangle, every unit's image, cell, transform and offsets, the bounds, the primary-present flag, and each action's frame list and kind. A rendering check should draw one unit with and without `mirrored` and confirm the same draw positions as before.